This navigation file still takes its deferred-action type from the old actions package and its result item type from the old results package. The screens it builds now work with itinerary action lambdas and attraction models. It should use those types, so that navigation and the screens agree and the old types can eventually be retired.

The file imports DeferredAction from app.actions and ResultItem from app.results, and the rest of it probably uses those names in composable signatures and lambdas. The screens and callers this graph wires up probably now pass itinerary lambdas and Attraction models instead. Every use site could be renamed, but that touches many lines. I would rather repoint the two imports and alias them to the existing names, app.itinerary2.ItineraryActionLambda as DeferredAction and app.model.Attraction as ResultItem. This keeps the body unchanged and matches how the file already aliases ScreenViewTracker and NavScreen.

The aliases only compile if the new types fit the way the body uses them. I still need to check that ItineraryActionLambda has the same invocation shape as the old DeferredAction. I also need to check that Attraction exposes whatever fields or keys the body reads, especially anything passed to ItemKeySelector. Any other file that passes values into these composables has to move to the new types too. A test should show that navigating to each destination still builds and triggers actions with Attraction items.